The `ViewLifecycle` interface has a method named `bindView`. Every implementation uses it to display the popup at or near the given view, often dimming the window too. The name reads like a one-time setup hook, so callers misread what it does. It should be renamed to reflect that it shows the popup, across all implementers and callers.

In AddToCartPopup, `bindView(View parentView)` dims the background to 0.7 and then calls `popup.showAtLocation(parentView, Gravity.BOTTOM, 0, 0)` when both the popup and the view are non-null. The other implementers do much the same. PickerPopup, GoHomePopup, SearchPopup, PopupHelperView (via `showAsDropDown`), CouponPopup, DeletePopup, SharePopupView and CookBookPopup all present a popup. Nothing in them "binds" anything, and the interface's Chinese Javadoc still says it binds view events. I rename the method to `showAt(View anchor)` rather than add a new method next to the old one. Keeping both would leave two names for one behaviour. Since this is an internal interface, a clean rename is cheap.

Every implementer's `@Override` has to change, or compilation fails. So does every caller: the presenters, OrderDetailActivity, CookCommentDetailInfoActivity and GoodsCollectFragment. Comments that mention `bindView` should be updated too, such as the one in AddToCartPopup's DismissListener and the CouponPopup and SharePopupView notes. A rename changes no behaviour, so a successful build plus the existing popup flows cover it. The interface Javadoc probably needs rewording, and I still need to check any other files that reference the old name.